The story-creation item builder, CreateStoryItemsFunction, still refers to some of its types by opaque names: j0.u for the lazy list scope, r1.j_2 for composable lambdas, and w5.o_2 for the navigation controller. This makes the code hard to read and review. It is also out of step with the screens around it, which now take a plain NavController. The builder should use the same Compose and Navigation types as those screens, so the controller passed in lines up with what the builder expects. The item keys, the items added and the preview route must not change.

CreateStoryItemsFunction switches on a kind. In the HtmlParagraph branch, p1 is the list scope. The branch adds a header item and an HTML item for one paragraph, keyed with the paragraph id plus "_header" and "_html", so both can appear together. In the content-uri branch, a non-null uri gives a header keyed with the uri plus "_header". Otherwise a fixed placeholder item is used, and after that one more item from the composable singletons is always added. In the remaining branch, captured is the navigation controller. It builds "preview=true&show_cover=true" and goes to "story/$storyId?$query". Today all of this is written against j0.u, r1.j_2 and w5.o_2. Those names say nothing, and it is unclear what they stand for at a glance.

The screens that feed this builder, such as StoryScreen, CreateStoryScreen, IdeaDetailScreen and both RecommendedScreen functions, now declare navController as NavController. Sibling builders like CategoryRowContent and ImageSourceRowBuilder are moving to LazyListScope and ComposableLambdaImpl. Keeping w5.o_2 in the cast here would probably leave this builder at odds with the controller those callers hold. So I am aligning the types: LazyListScope for p1, ComposableLambdaImpl with the same integer keys and the same lambda classes, and NavController for captured. For navigation I call navController.navigate directly with the same route string, not the two-argument helper, which reads as the plain library call.

I am deliberately keeping the kind-based dispatch and the keyed item calls that still go through the j0.i_2 cast. Rewriting those into the lazy list DSL would change more than the type names, and it needs a separate look. The composable key integers stay exactly as they are, since changing them would alter composition identity. The null-uri placeholder path and the suffixed keys also stay untouched.

A test should pin down three things. First, the route for a story id is exactly "story/<id>?preview=true&show_cover=true", with the parameters in that order. Second, an HtmlParagraph produces two items keyed "<id>_header" and "<id>_html". Third, a null content uri yields the placeholder rather than a uri-keyed header, and the trailing item is added in both cases. Beyond that, I still need to check other files for remaining uses of the old names.